The product info screen, like other parts of the app, checks tag fields against a bare -1 to decide whether to show the "invalid" text. The same goes for operation codes and the 1000-tag cache limit, which are also scattered as literals. The meaning of these sentinels should be defined once and used by name, so the checks stay consistent and readable. Display behaviour should not change.

Right now the product info screen compares the tag's getPeakRSSI, getPc, getXpcW1, getXpcW2 and getCrc against a literal -1. When a field matches, it shows the INVALID string. Otherwise it formats the value: RSSI divided by 100.0, and PC as hex. The main activity does the same -1 check when it fills QRSTagData's RSSI. It also compares tag cache operations to 0 and 1 and the cache size to 1000. A reader has to guess that -1 means "field not reported", and nothing ties all these -1 checks together. I'll compare against a Tag.INVALID constant in every check, and keep the INVALID display text as it is. I'm not moving the check into an isValid-style method on Tag. Swapping in a named constant keeps each branch the same and the change small.

Tag.INVALID has to exist with the value -1, and it needs a type that compares correctly with what each getter returns. I still need to check those getter types. The TagCache constants have to match the old literals too: NO_OPERATION is 0, SCAN_OPERATION is 1, MAX_TAGS is 1000. The "showing recent 1000 tags" label text keeps its literal. A test should check that a tag built with -1 fields still shows INVALID on every field and gets RSSI 0 in QRSTagData. It should also check that valid values still format as they did before.